The explorer screen has no way to search. Users can only browse the catalogue's films. They should be able to type words and get back the matching shows, cinemas, and news or offers, so they can find something without scrolling through everything.

Today DataRepository only reads locally or fetches fixed feeds, such as fetchCurrentFilms for the home slider. It has nothing that sends the user's words to the server. The explorer screen reaches the network through the view model's dataRepository, so a search has to be exposed at that level. I'll mirror the existing pattern: a thin search(query, language) that returns an Observable of the combined response and delegates to a new ApiHelper call. That call passes "q" and "language" as query parameters.

The result is one object holding shows, cinemas and news lists. It is not three separate calls, so the fragment gets a single emission and a single error path. It can distinguish a server error (ANError code 500 or above) from a network failure. Nothing is cached in Realm, because search results are transient. Empty queries are filtered out in the fragment before this is called. A test should check that query and language are forwarded unchanged and that empty lists default when the server omits a section.